TimelineFactory2 presizes its output list with a helper called CollectionUtils3. Other classes do the same thing, but CollectionUtils3 is spelled inconsistently across them (sizeOrDefault here, collectionSizeOrDefault elsewhere). The capacity-hint call should go through the standard Kotlin collections helper in every class, so the code is uniform and relies on no odd local utility.

Right now the list built from arrayList is sized with CollectionUtils3.sizeOrDefault(arrayList, 10). That value is only an initial capacity: the helper probably returns the collection's size for a Collection and the fallback of 10 otherwise. The same pattern shows up in FilterOptions, the nav arg types, SerializerCache, CrashEventSender, DashboardSettingsMapper and PolylineAnnotation. PolylineAnnotation even calls CollectionUtils3.collectionSizeOrDefault, so the helper's naming is unclear and inconsistent. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly these semantics, so I'm calling it directly and importing kotlin.collections.CollectionsKt. I'm not writing an inline size check, because that would just repeat the logic in every call site.

Behaviour shouldn't change. The capacity only affects allocation, and the loop that stamps each sample one second after the previous one still appends every element. The other call sites need the same swap. It's probably worth checking whether anything still uses CollectionUtils3 before removing it. A test should confirm the timeline has one entry per input sample, including the empty case.